The ItemRTextInput4Binding factory methods (both deprecated inflate overloads and bind) hard-code the layout id 2131559350 as a bare integer. If the resources are regenerated and the id changes, these methods would inflate or check against the wrong layout without any compile error. The methods should follow the layout's current generated id automatically. The same problem appears in the project's other binding classes, which need the same treatment.

Right now ItemRTextInput4Binding has three entry points that each repeat the number 2131559350: the inflate overload taking root and attachToRoot, the inflate overload taking only a component, and bind. The comment in the class already warns that changing one without the others would make them inflate or bind different layouts. A bare integer ties the class to one particular resource table. Once ids are reassigned, inflateInternal loads the wrong layout and the cast in bind fails at runtime, and nothing shows up at compile time.

My fix is to reference R.layout.item_r_text_input4 and import com.elrivia.sun.R. That way the compiler resolves the id from the current resources, and all three methods share one symbol instead of three copies of the same literal. I'd rather do this than pull the number into a local static final int, because a local constant would still be stale after regeneration. The item_r_text_input4 resource probably needs to exist under that exact name; I still have to check that.

The other bindings get the same edit: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Some of their comments still quote the old numbers. A test should check that inflate followed by bind on the resulting view returns the binding without throwing.